The coin-reward contract is inconsistent about callback nullability. Almost every request method takes a nullable subscriber, yet the wheel-spin "perform" request demands a non-null listener, the reverse of every other method. Because of this, callers fall back to nullable generic types such as CommRespone<CoinRewardResult?>? just to fit the signatures. Every request in the contract should share one rule: the request listener is optional and the result subscriber is required, with clean non-null response types. That makes the API predictable and removes null plumbing from callers that always pass a subscriber anyway.

Right now the abstract presenter in ContactCoin declares each coin request (wheel-spin, floating-coin, reward-video, lucky-bonus, hourly check-in, luck counts) with an OnRequestListener? and a nullable DisposableSubscriber. The KDoc says either may be null. The one exception is performCoinRewardByWheelSpin, which takes a non-null listener and a non-null subscriber, and it carries a comment calling out that difference. That asymmetry spreads outward. CoinEntryRoutine2's function-typed hooks are declared as taking DisposableSubscriber<CommRespone<CoinRewardResult?>?> and DisposableSubscriber<CommRespone<CoinReward?>?>, and it invokes them with null for the listener, so the wheel-spin entry point can't be passed in without friction.

The fix I want is one rule for every method. The listener stays optional, because callers such as CoinEntryRoutine2 really do pass null. The subscriber becomes required, because a request with nowhere to deliver its result is pointless. So I make wheel-spin's listener nullable, drop the nullable marker from every subscriber parameter, delete the "unlike the other requests" comment, and reword the KDoc to say only the listener may be null. I could instead have made everything nullable, including wheel-spin's subscriber, which is what the majority of the code already suggests. I'm not doing that, because it would keep the defensive null handling in implementations and weaken the types for no caller that benefits.

Other code has to follow. CoinEntryRoutine2's performCoinRewardFun and queryCoinRewardFun types change to CommRespone<CoinRewardResult> and CommRespone<CoinReward>, and its anonymous CommSubscribers change with them. onNext still receives a nullable CommRespone, and the existing fallback to code 18810002 on a null response stays as it is. While I'm in that class I'll use property syntax for pendingReward and canShowHomeBackAd. The concrete presenter implementation (probably in the protocol or ModelCoinImpl area) still needs a look. Any `subscriber?.` calls there can become direct calls. Its overrides must match the new signatures, which means the wheel-spin override has to accept a null listener and must not dereference it unconditionally. Any subclasses of CoinEntryRoutine2 returning method references must compile against the tightened function types.

For tests, the compiler enforces most of this. The behaviour worth pinning is that CommRespone<CoinReward> round-trips through the JSON converter as a non-null typed response, so a test should encode a CommRespone containing a CoinReward, decode it from both the encrypted and the plain form, and assert that it equals the original. A further check that wheel-spin perform works with a null listener would be useful.